The team-filter screen doesn't build: the team option selection animator refers to fragment members that don't exist or aren't visible. Selecting a team should again report the toggled choice once the reveal animation settles, so the screen compiles and behaves as before.

Right now `TeamOptionSelectedItemAnimator.isRunning` reads and writes `fragment.isTeamListRevealed` and `fragment.isPositionListRevealed`, and calls `notifyTeamOptionSelected`. The fragment declares these flags as private `teamListRevealed` and `positionListRevealed`, so the animator can't resolve them. The same mismatch exists in `PositionOptionSelectedItemAnimator` and `OptionSelectionEndListener`. The fragment also has a few calls with unclear short names (`X`, `b`, `n`) and outdated view-model getters, which I'm switching to the real API names. I'm matching the animators to the fragment's property names and relaxing those flags, plus `optionAnimationRunning`, from private to internal. That is narrower than adding public accessors. The report call becomes `postTeamOptionSelected`. I still need to confirm that method exists in the fragment with a (team, Boolean) signature.

The logic stays the same. Any running animation sets `teamListRevealed`. On the first idle poll with both flags set, the animator clears `positionListRevealed` before reporting `container.isSelected.not()`, then swaps in a `DefaultItemAnimator` so later polls can't report the selection twice. A test should check that a single team tap produces exactly one selection callback carrying the toggled state.